The artist chart loader gets the list adapter through an unclearly named helper, `sb.a_2.E0`, which makes the code hard to read and maintain. It should get the adapter from the recycler view the same readable way the other list loaders are moving to, with no change in what the chart shows.

Right now `ArtistChartLoader` maps the response items to song entities, each one cast to `ArtistItem` and converted with `trackToSongEntity()`. It gets the adapter by passing the recycler view from `ActivityArtistChartBinding` to `sb.a_2.E0`, hands the songs to `.o(songs)`, and then calls `layout.showContent()`. The helper name says nothing about what it returns. Other loaders, like the song chart, album and search ones, are switching to the BRV `bindingAdapter` extension on the recycler view, so this file should match them.

I'll import `com.drake.brv.utils.bindingAdapter` and read the adapter straight off `recyclerView`. I'll keep the `.o(songs)` call rather than assigning `models` as the other loaders do. That keeps this file to swapping only the adapter lookup. Whether `.o` matches a `models` assignment still needs a look before anyone changes it. The null path stays the same: when `items` is null, the `let` block doesn't run, so nothing is set and `showContent()` isn't called. A test should check that after a successful load the adapter holds exactly the mapped songs, in order, and that the content state is shown.